In RouteDetailActivity, the code that builds the route-detail footer uses misspelled local variable names ("divierUp", "divierDown", "spliteLine"). This makes the end-marker setup harder to read and search. The names should be spelled correctly, and the screen's behaviour must stay exactly as it is now.

The footer is inflated from R.layout.item_nav_step and reused as the end marker. The method looks up the up and down direction icons, the direction icon, the split line and the line-name text view. It shows the upper connector, hides the lower one, sets the dir_end image, shows the split line and sets the label to "终点". The locals holding the two connectors and the split line carry typos: "divier" instead of "divider" and "splite" instead of "split". That's the whole problem. It's cosmetic, but someone grepping for "divider" or "splitLine" won't find this code.

I'll rename them to dividerUp, dividerDown and splitLine and update every use inside the method. The resource IDs stay untouched, including iv_dir_icon_up and bus_seg_split_line, because renaming those would mean changing the layout XML and any other code that references them. These are method-local variables, so no other file changes. I still need to check that the method has no later reference to the old names. Behaviour doesn't change, so no new test is needed. Compiling cleanly and seeing the footer render the same as before is enough.